In AttConfirmRecordQueryParam, getQueryAttConRecordStatusEnum builds its result in a local variable called `objects`. The name says nothing about what the variable holds. It should be renamed to describe a set of record statuses so the method is easier to read, with behaviour left exactly as it is.

The method takes a varargs array of AttConRecordStatusEnum and creates a hash set with Sets.newHashSetWithExpectedSize(16). It adds every element through Arrays.asList and returns the set. As the comment above it says, duplicates collapse, and a call with no arguments gives an empty, modifiable set. The only problem is the local name `objects`, which is generic and hides what the set holds. I'll rename it to `statusSet`, which matches the element type and the method's purpose.

I'm keeping this to a pure rename. I'm not switching to EnumSet or an immutable set, even though the enum type suggests EnumSet. Either one could change how callers see the result, such as whether they can modify it, and the comment documents the current behaviour. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. An existing test, if there is one, should still confirm that duplicates collapse and that the empty-args result is empty and modifiable.